The merchant order-details model no longer matches what the server sends. The order type, goods IDs and package IDs arrive as numbers, each goods line's delivery records arrive as a list, and each package's contents carry the full goods information, not just a seller and goods ID. So the screen cannot show what is inside each package or track each line's deliveries. Please align the model with the real payload, let the client build simple action buttons itself, and give each goods line a ready-made manufacturer line so every display mode shows it the same way.

Today `NewOrderDetailsResult` declares `orderType` as a String. `DrugInfo` holds `odGId` as a String and `goodsDeliveryRecords` as a single String. `PackageInfo` stores `packageId` as a String and its `orderDetails` as a list of a small nested `PackageInfo.OrderDetail`. That class carries only `odSellerId` (a String) and `odGId` (an int). The goods ID therefore already has two types in one file: String on `DrugInfo`, int on the package item. That alone shows the model drifted from the payload. Numeric fields typed as String probably still parse, but the delivery records are structured data, and a String field cannot hold a list of records in a usable form.

The fix is to type each field the way the server sends it. `orderType`, `odGId` and `packageId` become ints. `goodsDeliveryRecords` becomes a list of `DrugInfoDeliveryRecord`; I need to confirm that type exists with fields matching the record JSON. For the package contents I could widen `OrderDetail` until it mirrors a goods line. But a package item is the same goods line the order shows elsewhere, with picture, name, spec, counts, prices and manufacturer. So I make `orderDetails` a `List<DrugInfo>` and delete `OrderDetail`. The one field only the package item had, the seller ID, moves onto `DrugInfo` as an int `odSellerId`. One goods type keeps one set of types and lets the package list reuse whatever renders order goods.

For buttons, the client sometimes needs to build a simple `ButtonInfo` itself, with just an index and a label. I add a two-argument constructor for that. Adding it removes the implicit default constructor, so I also declare an explicit empty one. The JSON parser probably relies on it to create instances from server data.

The manufacturer line gets a helper on `DrugInfo` that takes a `Context` and a display mode. It returns an empty string when `odManufacture` is null or empty, which `TextUtils.isEmpty` covers. Otherwise it returns the `R.string.drug_manufacturer` label, a full-width colon, then the manufacturer. The display-mode parameter is unused for now, because the line reads the same in every mode. Keeping it in the signature means callers need not change if a mode ever differs. The empty-string result lets a view simply hide the row. I need to make sure `drug_manufacturer` exists in the string resources.

Other code will break or need a look. Anything that compared `orderType` as a String, or passed `getOdGId()` or `getPackageId()` on as a String, must change, probably with a conversion where a String is still needed downstream. Any reference to `PackageInfo.OrderDetail` must move to `DrugInfo`, and any code that read the seller ID as a String must take an int. Code that displayed `goodsDeliveryRecords` as text needs to iterate the list instead. If the server ever omits a numeric field, it will now read as 0 rather than null, and callers that checked for null should be reviewed.

A test should parse a representative order-details JSON through the project's parser and check several things. `orderType` and `packageId` should come out as ints and `goodsDeliveryRecords` as a populated list. Package `orderDetails` should carry full goods fields including `odSellerId`. `ButtonInfo` should still deserialize from the server data. A unit test of the manufacturer helper should give an empty string for null and empty input, and the label-plus-colon form otherwise. A last check should confirm the two-argument `ButtonInfo` constructor sets both the index and the text.